The instructions dialog fragment no longer builds against the shared helpers and the dialog base class, which have been reworked across the app. It still uses the old calls for reading fragment arguments, starting child dialogs, dialling a phone number, opening a link, toggling view visibility and providing its layout, and it calls the phone number formatter in the old way. Please bring the fragment in line with the current helpers so the module compiles again. User-facing behaviour must not change: the instruction list, detail dialogs, the telemed call button, phone tap and link taps should all work as they do now.

Today the fragment reads its InstructionsArguments lazily through FragmentArguments.readParcelable under "_ARG_KEY" and throws IllegalArgumentException when nothing is found. It opens a detail dialog through DialogTransactions.begin, but only when the fragment found under the tag is a DialogFragment that is not yet added. It dials and opens links through the free functions startActionDial and startActionOpenUrl, shows the bottom call layout with setVisible, supplies its layout by overriding getLayoutResId(), and formats the phone with phoneNumberFormatResolver.provide(). These helpers and the base contract have moved. The sibling fragments already use the Context extension dialPhone, prepareDialogTransaction and setVisibleOrGone, and they declare layoutResId as an overridden property. So this fragment is just lagging behind.

The fix is a one-to-one swap of each call for its current equivalent, keeping the arguments and the control flow as they are. The argument read goes through TokenRetriever.getParcelableArgument with the same key, and the null check and exception message stay. The detail dialog is started through prepareDialogTransaction with the same fragment, bundle key and childFragmentManager. Dialling and opening links become requireContext().dialPhone(it) and requireContext().openUrl(it) in the adapter callbacks, and dialling becomes requireContext().dialPhone(it) in the phoneTextView click handler. The layout becomes override val layoutResId = layoutId. The formatter call becomes get(), which suggests the resolver is now injected as a Provider. Its declaration probably needs a look, in case its type has to change too. I am not restructuring anything else, because the point is to compile without changing behaviour, and wider cleanup would make any regression harder to spot.

There are a few edge cases to watch. First, setVisible and setVisibleOrGone are separate helpers, since another fragment imports both. I need to confirm that setVisibleOrGone(false) hides bottomLayout the way the old setVisible(false) did, presumably as GONE. Otherwise the non-telemed states would lay out differently. Second, layoutResId is now a property set when the object is created rather than a getter called later. If layoutId is an instance property declared further down the class, it could still be unset at that point, so I should check where layoutId comes from. Third, the null guards on viewModel.title stay in place: a null phone still makes the tap do nothing and leaves the phone text unchanged.

The non-null cast of the state to TelemedFaqState stays as it is. It is only reached when visible is true, and that is only true for that state. The adapter's reload callback is unaffected.

A test should check four things. A missing argument still throws IllegalArgumentException with the InstructionsArguments class name in the message. Clicking an item opens the detail dialog only when it is not already added. Non-telemed states hide the bottom layout, and TelemedFaqState shows it with the formatted phone. Tapping the phone with a null title does nothing, while a non-null title launches the dial action.